The photo gallery activities no longer line up with the shared helper classes they depend on. Each gallery calls the theme, device, cache and intent-launching helpers by its own, inconsistent method names, so they no longer agree with one common helper API. The permission-rationale dialog is also built through a chain of unclear one-letter builder calls. I want this gallery to use the common helper API, and I want it to show that dialog through the standard support alert builder with a message and OK/Cancel buttons. Gallery behaviour should not change.

This activity relies on several small helpers. A static activityHelper answers isParentReachable with the "material" style. DeviceUtils decides whether a pre-GINGERBREAD device sets the wallpaper directly or goes through a chooser. photoCache returns a cached BitmapDrawable for a thumbnail, or queues an ImageLoadTask. IntentLauncher starts the detail activity with the "index_position" extra. A theme lookup fills themeColor while it is still -1. All of these are called by names such as prefersWallpaperChooser, getDrawable, startActivity and ThemeColors.getThemeColor. The sibling galleries call the same helpers by yet other names: requiresChooser, useChooserForWallpaper, prefersChooser, getBitmap, loadBitmap, start, getThemeId, getIndex. The helpers are being unified, so every caller has to move to one vocabulary.

The unified names are useSetAsChooser, loadDrawable, IntentLauncher.launch, ThemeHelper.getThemeColor, and a ParentChecker type whose method is isReachable. The other galleries also use hasWallpaperFallback and showWallpaperFallback for the missing-chooser case. I am renaming call sites and not adding aliases to the helpers, because aliases would keep the drift alive. The conditions stay as they are: the SDK check against GINGERBREAD with the negated chooser test, the null check on the cached drawable that sets the image and clears the tag, and the -1 guard on themeColor. I still need to confirm that ParentChecker.isReachable takes the same arguments and gives the same answer as the old helper did.

The rationale dialog is currently built as new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). What those calls mean is unclear, and the button labels are not evident from them. I am replacing it with AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The shared listener presumably tells the two buttons apart by their which argument, so it should not need to change. I should check that. The same dialog rewrite and the ContextCompat permission check apply in the sibling galleries.

Tests should pin down the following:
- The wallpaper action takes the direct path only below GINGERBREAD, and only when the device does not want the chooser.
- A thumbnail already in the cache is shown at once and its tag is cleared, while a missing one keeps its path as the tag.
- Tapping an item launches the detail activity with "index_position" set to the clicked position.
- themeColor is resolved only while it is -1.
- The rationale dialog shows the permission message with OK and Cancel, and both buttons reach the listener.
- isParentReachable still reflects the "material" check.